Copying or cloning an alarm action can fail or produce a corrupt condition list when another thread adds or removes conditions on the same alarm at the same time. Copies should always take a consistent snapshot of the conditions, so concurrent editing and duplication of alarms do not break each other.

Today the shallow copy does an unguarded `conditionList.clone()`, and the deep clone walks `conditionList` with an iterator and clones each `Condition` into a fresh `ArrayList`. Neither holds any lock. If another thread changes the list during that walk, the iterator can throw ConcurrentModificationException, and the plain ArrayList clone can copy a half-updated array. I want to guard both reads by synchronizing on the `conditionList` object itself. That only helps if the code that adds or removes conditions also locks that same list, and that code still needs a look. I prefer this over swapping in a synchronized or copy-on-write list, because the field is a raw ArrayList that is reassigned on copies and read elsewhere.

The other `AlarmActionObj` variant has the same two copy paths and needs the same guard. A test should change conditions from one thread while another thread repeatedly deep-clones, and it should assert that there is no exception and that each copy holds whole conditions.